The translate-call helper can only speak text or process a cloud API transcription start/stop reply from inside its own instance code. Shared task runnables and the new cloud request callbacks need to trigger synthesis and reply handling the same way, so behaviour stays consistent.

Today `handleSpeechSynthesis` starts a new thread whose body is `speakTextInternal(code, text)`. Reply JSON is parsed by `ParesJson`, which can throw `JSONException`. Code outside the instance has no common entry to either step. That includes the shared runnables and the callback path of the TRTC API helper, which hands back a request tag and a result string on the main thread. Each caller would otherwise have to repeat that wiring.

I'll add small static methods that take the `TencentTranslateCallUtils` instance explicitly. This fits runnables that hold a reference, and it avoids adding more singleton lookups. `speakTextAsync` and `speakText` both just call `speakTextInternal`. Neither starts a thread, so the caller decides which thread runs them. `handleResponse` forwards the result to `ParesJson`. The request tag goes unused for now, and a `JSONException` is caught and dropped without any report. Callers such as the migrated `StoreFragment` need checking. A test should confirm that each static method reaches the instance method with the arguments unchanged, and it should pin down what `handleResponse` does with a malformed body.